The SIP call handling compares call and registration states against bare integers such as 1, 2, 12, 13, 18, 20, 21 and 22. The incoming-call handler in the main activity passes a bare 1 to the incoming call screen. Nobody reading these comparisons can tell which state is meant, and tests repeat the same unexplained numbers. Each check should name the state it means, such as an incoming call, a released call, or a successful registration. Behaviour must not change, and the code should become readable and less error-prone.

Today `onSipCallState` in the main activity opens the incoming call screen only when `sipCallStateEvent.state == 1`. The comment beside it says as much, but it does not say what 1 means. That handler also calls `IncomingCallFragment.newInstance(..., 1)` in both permission callbacks. The other 1 there is a screen mode, not a SIP state, even though it looks the same. The same numbers show up in the service's `callState` and `regState`, in the video call screen's close cases, and throughout the door call tests, so one wrong digit anywhere would go unnoticed.

My plan is to use the project's existing state constants from `LinphoneConstants`: `squirrelCallIncomingReceived`, `squirrelCallOutgoingInit`, `squirrelCallEnd`, `squirrelCallReleased`, `squirrelCallError` and the registration constants. Each must have exactly the value of the literal it replaces, which I still need to verify. For the screen mode I'll use `IncomingCallFragment.CALLING_IN`. I want the fragment's own name there rather than a SIP constant, because the argument is the screen's mode, and reusing the call-state constant would carry the confusion forward. I need to check that `CALLING_IN` equals 1. I'll update the comment in the handler to say "incoming call" instead of "state 1".

Other code has to change the same way: the service's comparisons, its `getRegState` text mapping, the switch cases in `VideoCallFragment`, and the tests, which should import the constants statically. The tests should show that an incoming-call state still opens the call screen. They should also show that connected, released, error and end states close the incoming call screen, released only when the call id matches, and that the failed and OK registration codes still set `LoginSuccess`.